The SAX parsing of online-drive web service XML responses gives wrong element names or misses elements when the responses use XML namespaces, such as prefixed tags. The two parsing paths in OnlineDriveWebServices should resolve namespaces so that handlers read the right elements.

Each of the two parsing blocks in OnlineDriveWebServices builds a parser with SAXParserFactory.newInstance(), gets the XMLReader and turns off external general entities before parsing. The factory is never made namespace aware, and by default it is not. So the reader passes raw qualified names and probably leaves localName and the namespace URI empty. A handler that matches on localName, or that expects prefixes to be resolved, will then silently skip elements in namespaced responses.

The smallest fix is to call setNamespaceAware(true) on the factory in both places, before newSAXParser(). Turning on the namespaces feature on each XMLReader afterward would also work, but the factory setting is clearer and sits with the rest of the setup. The entity feature settings should stay as they are. I still need to check how the handlers match elements, since qName-based matching still works but may then see prefixes. A test should feed a namespaced response with prefixed elements to both code paths and check that the parsed values come out.